When a note's attachment prefix changes, the plain-text content gets its attachment paths rewritten, but the HTML content keeps pointing at the old prefix. Rendered HTML then references attachment paths that no longer match. Both representations should be updated consistently whenever an HTML version exists.

Right now this method stores the old prefix from getAttachmentPrefix and sets the new one. It then replaces every occurrence of saveDirectory plus the old prefix in getContentString with saveDirectory plus the new prefix and writes the result back with setContent. The comment says outright that the HTML content is left untouched. So a note that carries HTML keeps stale attachment paths after the prefix changes, and its HTML and plain text disagree.

The simplest fix is to apply the same literal replacement to getHtmlContent and write it back with setHtmlContent. That keeps the two code paths identical and avoids an HTML-aware rewrite. HTML content can be null, for notes that never had an HTML version, so I only touch it when it exists, and I update the comment to match. A test should change the prefix on a note that has both plain and HTML content containing saveDirectory plus the old prefix, and assert that both end up with the new prefix. A second test should confirm that a note with null HTML still works and its HTML stays null.